The selection action classes, SelectPricingItemAction among them, are typed against the unclear short names E6.a_2 and b0.Y_2. From those names you cannot tell that they are plain no-argument callbacks holding Compose mutable state. We want each of these classes to declare the real Kotlin function interface and the Compose state types it uses. Readers and tooling can then follow them, and callers can pass ordinary Compose state and lambdas without guessing.

SelectPricingItemAction holds a kind, a PricingItemEntity and two state references, selectedId and expanded. Its invoke body writes the entity's id into selectedId and then closes the menu. Kind 0 closes it by setting expanded to Boolean.FALSE directly, and the default kind closes it through TaskEditorKt.setExpanded(expanded, false). The class implements E6.a_2, and its fields, its constructor parameters and the locals in both branches are typed as b0.Y_2. Those names say nothing. The only hint is the parameter naming mutableState and the setValue calls, which point to androidx.compose.runtime.MutableState and to a Function0-style callback.

I am swapping the interface for kotlin.jvm.functions.Function0 and every b0.Y_2 for MutableState, and I am leaving the logic untouched. The two kinds still differ only in how expanded gets cleared. The same rename has to land together in the sibling actions: SelectPricingCategoryAction, SetSelectedLineAction, SetSelectedEntity, SelectTaskLineAction, TaskLineIdCallback (whose E6.k_2 becomes Function1) and ToggleOptionGroupState (whose n0.s_2 becomes SnapshotStateMap). Otherwise the call sites that construct these objects will not type-check. Those call sites, and TaskEditorKt.setExpanded's parameter type, still need a look so that they accept MutableState. A test should pin down that both kinds set selectedId to the entity's id and leave expanded false.